The home page feed is assembled from the project's own `DelegateAdapter` and two layout helpers named `il` and `in`, and those names say nothing about what they do. The feed stacks a menu, button ads, a status header, top jobs, jobs and a sticky banner. The home page should build this stack on the Alibaba vlayout library, using its delegate adapter, its linear layout and its sticky layout, in the same on-screen order. This matters because the sub-adapters are moving to vlayout, and readers need to see plainly which rows are linear and which row sticks.

Today the home page fragment imports `unnamed.DelegateAdapter` together with `unnamed.il` and `unnamed.in`. It builds the menu, button-ad, status, top-job and job adapters, each with a fresh `new il()`. The banner adapter gets `new in(false)`. Adds happen in a fixed order, and the comment says that order is the screen order and that `isTopItemHidden` sums the counts of the menu, status and top-job adapters. What `il` and `in` do can only be guessed from how they are used. `il` probably means a plain linear stack and `in(false)` probably means a sticky helper, but the names are unclear and I don't want to rely on them.

The sub-adapters are switching to vlayout. `RecordCountAdapter` and `SearchHeaderAdapter` now extend `DelegateAdapter.Adapter` and take a `LayoutHelper` through their constructors, handing it back from `onCreateLayoutHelper`. A new `RecyclerBaseAdapter` also takes a `LayoutHelper`. So the fragment has to pass real vlayout helpers: `LinearLayoutHelper` for the five stacked adapters and `StickyLayoutHelper(false)` for the banner. `VirtualLayoutManager` is already imported from vlayout, so the container should move to `com.alibaba.android.vlayout.DelegateAdapter` too. Keeping a project-local wrapper would mix two adapter hierarchies, and the sub-adapters can no longer satisfy the old one.

The add order and the `false` argument to the banner helper stay as they are. The code that creates the `DelegateAdapter` itself probably needs its constructor arguments checked against vlayout's signature. The same goes for any place that calls the old wrapper's methods. `MainAdAdapter` and `RecommendJobAdapter` must accept a `LayoutHelper`. They probably extend `RecyclerBaseAdapter` now, but that still needs a look. Each sub-adapter gets its own helper instance, because vlayout helpers hold range state and can't be shared.

A test should check the on-screen order: menu, button ads, status, top jobs, jobs, banner. It should check that the banner keeps its sticky behaviour with the same flag as before. And it should check that `isTopItemHidden` still adds up the menu, status and top-job counts correctly after the switch.